The call UI screen still imports the Compose layout helpers OffsetKt, RowKt, SizeKt and ZIndexModifierKt by their old class names. Those helpers now live in consolidated "Merged" classes, so this file breaks the build. It should compile against them, and the screen should look and behave exactly as before.

Today the call UI file imports OffsetKt, RowKt and SizeKt from the foundation layout package, and ZIndexModifierKt from androidx.compose.ui. The rest of the body calls into them by those short names. With the helpers moved into OffsetKtMerged, RowKtMerged, SizeKtMerged and ZIndexModifierMerged, those imports no longer point at the right classes. I could rename every call site to the new classes. Instead I'll import each merged class under its old name as an alias. That keeps the body untouched and the change small, and lets this file match the other screens getting the same treatment.

The aliasing has to be applied the same way everywhere. Sibling files also need ColumnKt, BoxKt, DecodeUtils, Expect_jvmKt and TypesJVMKt aliased, so I should probably check whether this file relies on any of those too. The merged classes presumably expose the same members, so I'll confirm each called member still resolves. The check is that the module compiles and the call UI renders the same as before.